Three problems on the seckill order confirmation screen. First, after a user picks a different delivery address, the order still goes out with the old address ID, so the wrong address can be used. Second, a discount coupon whose rate is a single digit, such as "0.8", shows no "满…打…折" notice at all. Third, after a coupon is cleared, the displayed total still reflects the coupon. Each of these leads to a wrong order or a confusing price. The screen should always show and submit what the user actually chose.

In onActivityResult, the address branch for request code 100 copies area_id, receiver name, mobile and the other fields from the returned intent, but it never touches id. The existing comment even says that address_id keeps its earlier value. So a newly chosen address is displayed but submitted under the previous ID. I'll read "id" from the intent along with the other extras and update the comment to match. I still need to check that the address picker really puts "id" into the result intent. If it doesn't, getStringExtra returns null and would wipe out a valid ID.

For the coupon text, the code takes discount.substring(2) and only formats it when the length is greater than 1. A remainder of one character, as from "0.8", skips the whole block, so the notice is never set. I'll add an else branch that shows "满" + coupon_amount + "打" + discount + "折" in the same red colour. That single digit already is the rate, so it needs no trailing-zero handling. I'll also correct the comment.

When the coupon is cleared, total_amount goes back to total_amount_oraniger, but total_amount_temp and totalMoneyTv keep the coupon-reduced figure. I'll set total_amount_temp to total_amount_no_coupon and push it into totalMoneyTv before setMoneyData runs. setMoneyData probably reads total_amount_temp when it works out the balance, so the order of these steps matters.

Tests should cover three things. Choosing an address sends the new address_id. A coupon of "0.8" shows "打8折". Clearing a coupon restores the total shown to the no-coupon amount.